The effect-builder classes have drifted apart. Some take a BattleUnit owner and others a different owner type. The build entry point has many names: createLayout, createAlternateLayout, buildScene, create. The sequencing helpers and colour-conversion utilities also vary from file to file. SceneBuilderB is one of these outliers. It should match the common shape: the shared owner type, the standard build entry point, the shared combining helpers and the shared colour conversion. Then all effects can be constructed and driven the same way, and the scene timing stays as it is.

Right now SceneBuilderB takes a BattleUnit in its constructor and overrides createAlternateLayout. That method assembles its chain from ParallelSteps.join, StepChains.link and nested DelayedSteps.after calls wrapped around a LayerBuilder group. Its two tint steps on layer 16 build their colour with ColorUtil.packed(0x0000). The sibling effects I'm bringing in line at the same time are BoardScreenA, CombatScreenBuilder, DuelScene and StageBuilderPanel. They are moving to a Context4 owner, a build() override, NodeOps.combine and, in all but StageBuilderPanel, AudioMixUtil.mixWithGain for composition, and Config.toGdxColor for colours. So this class is the same drift in one more place, not a separate bug.

I'll swap the owner type, rename the override to build(), and replace each composition helper with its counterpart in the same nesting position. The outer join and link become NodeOps.combine, and each delayed-after becomes mixWithGain. I'll keep every argument, delay and ordering exactly as it is. The comment's invariants need to survive. Toggles 0 and 1 are switched off and then back on. The preload runs before the sprite steps that use its id. The tint from 0 to 0.8125 is reversed, and so is each fade in. The trailing empty group stays. I'm deliberately not restructuring the chain into a flatter form: doing so could shift timing, and keeping the shape makes the mapping checkable by eye. For colours, the tint pair both use 0x0000, and both move to Config.toGdxColor. That keeps the rising and falling tint on the same colour.

Every caller of createAlternateLayout on this class, and anything constructing it with a BattleUnit, still needs a look. Probably more effects beyond the ones listed need the same pass. A test should build the effect from a Context4 and check that build() returns it with a populated chain. It should also check that the tint and fade steps still come in matched rise-and-return pairs with the same values as before.